On the password reset screen (FindPwd2Activity), submission checks the edit widgets rather than the entered passwords to decide whether the fields are empty. The spinner and pending handler work can also outlive the activity. Empty input should be detected from the entered text. Leaving or destroying the screen should not leak the dialog, callbacks or the static instance.

The submit handler reads newPassword and confirmPassword, but the emptiness guard tests newPasswordEdit.length() and confirmPasswordEdit.length() instead. That checks the widgets rather than the strings the handler already holds. The equals check and the toasts then act on the strings, so the guard should measure those same values. Otherwise the empty-field toast may not fire when it should. I'll switch the guard to newPassword and confirmPassword and leave the toast branches as they are.

For lifecycle, showProgress builds a fresh ProgressDialog every time. Calling it twice would orphan the first one, so it should first call dismissProgress. onDestroy currently only calls super. It needs to clear every pending message with handler.removeCallbacksAndMessages(null), dismiss any dialog, and null the static instance. I'll clear instance only when it still points to this activity, so a newer instance isn't wiped. A test should cover empty fields giving the empty toast, and destroy leaving no dialog, no pending callbacks and a cleared instance.